The announcement detail screen's binding class is out of step with the other bindings. It calls setContainedBinding on the included loading-state layout even when that include is null. It still uses a margin-top adapter on the secondary button. It also lacks the setVariable override that the sibling bindings provide. This should be brought into line so the screen builds and initialises reliably.

AnnouncementDetailBinding2 currently calls setContainedBinding(loadingState) unconditionally in its constructor. If the included layout is missing in some configuration, that include arrives as null and the call runs against a null contained binding. The sibling bindings, such as the dashboard, announcements and event-details ones, are all getting the same null guard around each contained binding, so I am wrapping this one the same way instead of inventing a different check. In the bind block, the secondary button's spacing goes through ViewBindingAdapter.setMarginTop with cancelVisible. That should become ViewBindingAdapter.setDimension, which is probably the adapter name this project now expects. I still need to look at ViewBindingAdapter to confirm that setDimension exists there and accepts the same argument type.

The class also needs a setVariable(int, Object) override. As in the other bindings, it should return false, meaning this binding accepts no variables through the generic path. That looks acceptable because every value it uses arrives through its own typed fields. Other code that reads loadingState still needs a check, because the null guard covers only the constructor and later calls such as executePendingBindings may still assume it is non-null. A test should build the binding with and without the included layout, confirm that construction does not fail, check that setVariable returns false for any id, and check that the secondary button's spacing still follows cancelVisible.